KeypadInjector and the other hand-written injectors, factories and providers in the app's injection code are typed against AppComponent, yet they read internals such as keypadViewModelFactory and injector(). They should hold the concrete implementation type, so that the component's interface and its wiring details stay cleanly separated.

Today KeypadInjector keeps a public final AppComponent field, takes one in its constructor, and in inject() casts the instance to KeypadFragment. It then assigns fragment.injector from component.injector() and fragment.viewModelFactory from component.keypadViewModelFactory.get(). Both of those are implementation details that probably live on the generated-style implementation rather than on a clean component interface. Retyping the field, the constructor parameter and the local in inject() to AppComponentImpl makes that dependency explicit. I prefer this to casting inside inject(), which would hide the coupling and fail only at runtime.

The same retyping applies to every sibling that takes the component: the FactoryProvider classes, DialogMembersInjector, CallMembersInjector and the AndroidInjector.Factory implementations. It also applies to whatever constructs them, which still needs a look so it passes `this` as AppComponentImpl. Behaviour in inject() does not change. A test should build the component, inject a KeypadFragment, and assert that injector and viewModelFactory are non-null.